The particle burst in SpriteScene that fires on the third hit uses misleading local variable names. The value holding the computed angle is called `speedVal`, and the unit speed multiplier is called `driftX`. Anyone reading the burst code gets the wrong idea about what each value means. The names should match their roles, and behaviour must stay exactly the same.

The burst code runs when `hitCounts[i] == 3` and a random roll succeeds. For each of the seven particles it picks a degree value. It multiplies `16384 * degrees` by 285 with `FixedMath.multiply`, which probably converts degrees into the fixed-point angle unit that `FixedMath.cos` and `FixedMath.sin` expect. It stores the result in `speedVal`, even though this value is only ever passed to cos and sin, so it is an angle. The second value, `driftX`, is `FixedMath.toFixed(1)` and scales both `vx` and `vy`. It is not an x-only drift but a scalar speed applied to both axes.

I'll rename them to `angle` and `speed`. This is purely local, and no other code refers to these names. I'm leaving the arithmetic, the random calls and the `Emitters.spawn` arguments untouched, so the output stays identical. No new test is needed beyond checking that the scene still builds and the burst looks the same. If a test exists, it could confirm that `speedX` and `speedY` come out unchanged for a fixed random seed.